In EventAdapter's getView, the inflated row sits in a local variable named View, the same name as its type. This shadows the class name, reads badly and breaks Java naming conventions. The local should get a conventional lowercase name, and the row's behaviour should stay exactly as it is.

Right now getView inflates `resource` into a local declared as `View View`. It looks up image_event, title and description on it, fills them from the EventBean at `position`, and returns it. That compiles, but inside the method the bare identifier `View` now names the variable, not the type. So `View.findViewById` looks like a static call on the class. That is confusing, and it would get in the way of any later use of `View` as a type in the same scope. The fix is a plain rename to `view` at every use: the declaration, the three findViewById calls and the return. There is no reason to restructure more, for example by adding convertView reuse. The comment says that is deliberately not done, and the same rename is being applied in TeamMemberAdapter, NewsAdapter, NewsFragment and EventsFragment.

No behaviour should change. Inflation with attachToRoot false, the view ids and the bound values all stay the same. A test could check that getView still returns a row whose image, title and description match the bean at the given position.